The anchor union dialog view subscribes to the shared union data for as long as the hosting activity lives, even after the view has been removed from the window. Every discarded dialog instance keeps reacting to updates and stays reachable from the activity-scoped view model. The view should listen only while it is attached to a window, and stop when detached.

Today DialogAnchorUnionView gets the activity-scoped AnchorUnionViewModel and calls unionData.observe with an anonymous Observer, passing the FragmentActivity as lifecycle owner. That observer only goes away when the activity is destroyed. If the dialog view is dismissed and a new one is created, the old observer still runs onChanged. It filters on uuid, but it still holds the view, its layout and the activity for the rest of the activity's life, and the observers pile up. The cause is tying a view's subscription to the activity's lifecycle. The view has no lifecycle owner of its own.

I'll store the observer in a field so I can remove it in onDetachedFromWindow with removeObserver, and register it again in onAttachedToWindow so a view that is detached and re-attached keeps getting updates. The initial observe in the init path stays. Calling observe again with the same observer and the same owner should be harmless with LiveData, though I probably want to confirm that. Both hooks check that the observer is non-null, because it only exists when the activity is a FragmentActivity. A test should check three things: after detach, value changes no longer reach the view; after re-attach they reach it again; and attaching the view the first time does not cause an error.